When a user is already signed in before the app starts, MainActivity sends them straight to chat, but nothing refreshes or stores their ID token at that point. Auth-state changes are reported to the auth manager and ignored, so the saved token can be stale or missing, and chat requests may carry the wrong bearer token. On every auth-state change with a signed-in user, the app should fetch a fresh ID token and save it where sign-in saves it. The first chat request should then authorize with that fresh token. With no user, or a failed refresh, the stored token should stay as it is.

Today AuthManager.onAuthStateChanged has an empty body, and its doc comment says plainly that a change does nothing to the logger or the preference store. The only place a token reaches prefs under tokenKey is the sign-in result path. So a user whose session survives from an earlier run skips sign-in, goes straight to ChatActivity, and whatever token sits in preferences is used as-is, or nothing is there at all. That is the gap.

The fix belongs in the auth-state callback, since AuthStateObserver already routes every change there and the manager already holds prefs. I read the current user from the auth instance. If it is null I return and leave the store untouched. Otherwise I ask for a token with forceRefresh true, so an old cached one is not reused. When the task completes successfully I write the token string under tokenKey, the same key sign-in uses. A failed task writes nothing. The task getter may return null, so I guard that too. Writing from the completion listener rather than blocking is fine because the chat request happens later, after user input.

The existing test signedInUserGoesStraightToChat only checks routing, that MainActivity finishes, and that no events were recorded. I extend it to prove the whole flow. I sign in before the app exists and assert that there are no auth-state listeners yet, using LazyApplication so the application is not created early. I capture the pre-start token. I start the completion server and build MainActivity. I check routing with peekNextStartedActivity rather than getNextStartedActivity, because openChat needs to consume that intent afterward. Then I open chat and assert three things about the stored token: it equals the user's current token, it differs from the pre-start one, and it is sent as "Bearer <token>" on the server's last request after typing "Hi" and seeing the echoed reply. The server is stopped in a finally block.

The test leans on AppRun helpers such as startServer, openChat, node, awaitNode and idle, and on CompletionServer.lastAuthorization. These probably need adding or checking alongside this. The fake FirebaseAuth must also actually mint a new token on forced refresh, or the assertNotEquals check fails.